List adapters across the app set their load animation with a bare number, openLoadAnimation(3). Readers cannot tell which animation that means without looking up the adapter base class. The calls should name the intended slide-in-from-bottom animation so the code says what it does. On-screen behaviour stays the same.

In SearchAfterSaleOrderActivity, the searchAfterSaleListAdapter is built, given orderVOList, and then given openLoadAnimation(3) before it is bound to the recycler. The loading_layout placeholder follows as its empty view. The literal 3 is an unexplained magic number. The same call appears in many other activities and fragments. I want each call to use BaseQuickAdapter.SLIDEIN_BOTTOM, the named constant the adapter base class provides. The other choice, wrapping the call in a helper, would hide the intent behind another name. It would also touch more code than a plain rename. I still need to confirm that SLIDEIN_BOTTOM's value is 3 in our copy of BaseQuickAdapter, so the animation really stays the same.

The edit has to be made in every file using the literal, not only this one. Some files, such as several fragments, SignActivity and FollowActivity, do not yet import com.elrovia.mb.ui.activity.adapter.base.BaseQuickAdapter, so they will need that import. Because nothing changes at runtime, there is little to test beyond a compiled build. A quick check is that list items still slide in from the bottom on first load.